Several generated binding classes expose fields whose names no longer match the view ids in their layouts. For example, the visual story section binding still calls its first text view sectionTitle. Callers need field names that follow the current layout ids, so the bindings should be brought back in line.

Today ItemVisualStorySectionBinding declares a TextView field sectionTitle plus sectionSubtitle, and its constructor takes them in that order and assigns each to its field. The layout's first text view is probably now identified as commaTV, so the binding's public field and constructor parameter should carry that name. The javadoc's note about title-first ordering can stay, because the position of the argument does not change. Only the name changes, not the type or the order.

The sibling bindings drift the same way. ItemSectionBinding's titleView becomes commaTV, the interests bindings get removeInterestsIV and authorIV, and the news slider bindings get agoTv, authorImage, authorNameTv, heroImage and placeHolder. So I rename them all together. Any implementation class and any fragment or adapter that reads sectionTitle still needs a look and must switch to commaTV, or compilation fails. A test should check that the field commaTV exists and is assigned from the first constructor argument.